The VOD side loads only the lists: categories, films and series. Opening a series shows no episodes, because nothing reads the server's per-series episode list. Opening a film shows no plot, cast, director, genre, length or trailer, because nothing reads the per-film detail. I want the repository to fetch both on request. A series' episodes should match what the server lists now, so episodes it has dropped disappear. A film's row should gain whatever detail the server returns and be marked as loaded. Existing values must not be wiped when the server omits a field.

Today the repository covers the list endpoints only. It syncs VOD categories and streams, and it syncs series and series categories, deleting series the server no longer has. Every call goes through the client, and `unwrap` turns a failed result into a `FetchFailed`. There is no step for a single series' episodes or a single film's detail, so the episode rows and the film detail columns never fill. The client already has `fetchSeriesInfo`. It needs a matching `fetchVodInfo` that calls `get_vod_info` with `vod_id`.

Both new steps take a profile id, not a profile. I resolve it by reading the first value of `settings.profiles` and picking the profile whose id matches. If none matches, the step simply returns. Each step wraps its fetch so that a `FetchFailed` becomes a warning carrying the error's technical text. A detail screen opening a series or film should not crash because one call failed.

For a series, the info's `episodes` is a map from season to a list of episode DTOs. I flatten every season into `EpisodeEntity` rows. A missing title becomes an empty string. A missing `added` falls back to the clock's current seconds. Plot, duration and image come from the nested `info` when it is present. I hand the whole list to `vodDao.deleteEpisodes(profileId, seriesId, episodes)`. That follows the same pattern as `deleteSeries`, where the store keeps what was listed and drops the rest for that series. I still need to confirm that it also writes the listed rows and is not delete-only. A debug line records the episode count.

For a film, I cannot just rebuild the entity and upsert it. The row holds list-level data I do not want to overwrite, and `get_vod_info` often leaves fields empty. So I write one UPDATE that sets each detail column to `COALESCE(?, column)` and always sets `detailLoaded = 1`. It runs through `StoreApi.execute` on `vodDao.database`. Null arguments bind as SQL null and others bind as strings, which includes the duration as a string. The connection and statement calls go through types whose names are unclear, so I keep that block small and close the statement in a finally. If the response has no `info` at all, I return without touching the row, so the film is not marked loaded. That seems right, because nothing was learned.

A few other places need adjusting as well. `VisibleTracksCoroutine` reads the stall detector under the name `trackLoader`, so the repository exposes `watching` under that name too. `FilterActive` calls `watching.load()`, so `StallDetector` needs a suspend `load()` returning `isWatching()`. Tests should check four things. First, episodes absent from a new response are removed while listed ones remain, with the empty-title and missing-added defaults applied. Second, a film update keeps existing columns when the server sends nulls and sets `detailLoaded`. Third, an unknown profile id is a no-op. Fourth, a failed fetch logs a warning instead of throwing.